ShareSendTaskManager's types say little about what it does. Its sender is typed as a generic Capability, and its listener reports send state as a Settings2. Readers cannot tell what a queued share send works with. The fields and types should describe sharing, so the send-task code is easier to follow and keep up.

Right now ShareSendTaskManager keeps a `listeners` ArrayList, a busy flag and a LinkedList task queue. Its constructor takes a `Capability` and stores it as `sender`. ISendStateListener.onSendState takes a `Settings2`. None of those names say what the objects are in a share flow. I want the sender typed as the share data holder and the callback to receive a share send state. The listener field becomes `sendStateListeners`, so it is not confused with the result listeners kept elsewhere, such as ShareController's mListeners. I would rather fix the types than add comments around misleading names.

The change is naming and typing only, so behaviour should stay the same. Whatever builds this manager now has to pass the data holder, and every ISendStateListener implementation needs its onSendState signature updated. Both still need a look across the project. Code that reaches the package-visible `listeners` field by name breaks too. A test should check that a queued task still reaches the sender and that registered listeners get the new state object.